The start harness that runs StartActivity in Robolectric keeps its own copy of the setup the tests already do. It installs the phone, creates the emulated Music folder and polls the join audio list by hand until it has loaded. When the test setup changes, the start drifts from it and can show a screen the tests never see. The start should prepare the phone and wait for the list exactly as the tests do, so that what it prints and draws matches the tested path.

StartApp currently runs under RobolectricTestRunner with native graphics. It calls Phone.install(), makes the Music directory under Environment.getExternalStorageDirectory() and copies in the audio files named by -Dmusic. It then builds StartActivity with Robolectric.buildActivity(...).setup(). After that it loops for up to 30 seconds, idling the main looper and sleeping 50 ms each pass. The loop stops when the RecyclerView join_audio_list has an adapter or when MyAlbumFragment.no_data_relative is visible. Only then does it print the texts and draw the decor view into target/start.png. The tests probably do all of this through AppTestBase, so this class duplicates it and can fall out of step with it.

My plan is to make StartApp extend AppTestBase. It then inherits the runner and the setup that installs the phone and creates the Music folder. I replace the hand-written build and wait with open(StartActivity.class). That lets me drop the RunWith, Robolectric, RobolectricTestRunner, RecyclerView, Phone and Environment imports. I keep the GraphicsMode annotation on the class because drawing the PNG needs native graphics, and I keep the trailing idle before drawing. I still need to check two things in AppTestBase. First, that the folder is created before the @Test body runs, since the copy loop now relies on it existing. Second, that open waits on the same condition the old loop used, an adapter or the no-data view, and with a similar timeout. Otherwise an empty music folder could hang the start or leave it half-loaded. The copy itself stays unchanged, including when -Dmusic is empty or names a missing folder, in which case nothing is copied.

StartApp is not part of the suite, so there is nothing to pin beyond a manual run. Running it with and without -Dmusic should still print the screen texts and write target/start.png, with the list filled or the no-data message shown. I also update the class comment to say that it follows AppTestBase.